The card bodies in the refuel form and health screens talk to the composer through a type called M.p_2. They call it through opaque members such as x(), L(), Q(), p(false), p(true), G(), a0(), O and P. Reading the group structure or checking that each start matches an end means guessing what every letter does. We want these bodies to use a readable composer type whose member names say what they do: skipping, restart and replace groups, remembered values, node creation, and ending nodes. The behaviour must stay exactly the same, so the slot table and recomposition do not change.

Right now StatsCardContent.invoke casts composerObj to M.p_2 and drives it through cryptic members. It skips when (changed & 17) == 16 and composer.x() holds, and then calls L(). Otherwise it reads P and m() before opening each layout node, calls U(), and branches on O between l(factory) and d0(). Each setter lambda is remembered inside a Q(key) … p(false) pair using G() and a0(). The two layout nodes close with p(true). The code is correct, but p(false) and p(true) look almost alike while meaning different things: one ends a replace group and the other ends a node. The existing comments have to explain which closing call belongs to which opening.

What I need is a one-to-one mapping onto a named Composer type, imported as runtime.Composer. The mapping is x() to getSkipping(), L() to skipToGroupEnd(), P to compoundKeyHash and m() to getCurrentCompositionLocalMap(). U() becomes startReusableNode(), O becomes inserting, l() becomes createNode() and d0() becomes useNode(). G() becomes rememberedValue(), a0() updateRememberedValue(), k() consume(), and Q() startReplaceGroup(). The boolean end call splits in two: p(false) becomes endReplaceGroup() and p(true) becomes endNode(). Splitting it is the main readability gain, because a reader can then pair every start with its matching end by name. I am keeping all helpers that still take the composer untouched: M.d_2.Q, Y.a_2.d, t.q_2.a, FormFields.LabeledTextField and ThemeComponents. Any of their signatures that expect M.p_2 probably need to accept the new type too, and I still have to check that.

I considered a lighter option: keep M.p_2 and only add comments. The comments already try that, and they still leave x() and p(true) opaque at every call site. Another option is a wrapper that delegates to M.p_2. But then two objects would stand for one composer, and the cast from composerObj could fail if callers pass the original. Renaming the type that callers actually pass is cleaner. That means VehicleCardContent2, ScreenLambda4 and CarHealthScreensKt move in the same step. HealthScreen's parameter becomes Composer, and there S() turns into startRestartGroup() and h() into changedInstance(). Comments that name the old members, such as "composer.x() returns true", need updating so they do not refer to methods that no longer exist.

The edge cases are the group-balancing paths. The price hint group keyed 1950181939 opens whether priceText exists or not. Inside it, each color branch opens its own key (-1796309916 or -1796309370) plus the inner 2000874390 group around consume. The inner group closes right after consume, and the branch group closes after the if/else, before TextLabel. Every one of those closes must become endReplaceGroup and not endNode. The two node closes, one after the row of fields and one at the end of the outer column, must become endNode. Getting one of them wrong would corrupt the slot table without any compile error. The keys themselves and the order of calls must stay exactly as they are.

The compound key check also has to keep its shape. It is inserting, or rememberedValue() differing from the hash captured before startReusableNode, and only then does setCompositeKeyHash run. The remembered setters still compare against the empty sentinel M.l_2.a, and they still create StateSetterLambda with indices 8, 9 and 10.

For tests, I want a composition test of the stats card. It should cover the case where liters and the price source are null, the computed-price case and the last-price case, and switch between them. It should assert no group-imbalance errors and that the hint color follows the branch. A second test should recompose with unchanged flags to confirm skipping still happens. A third should check that the remembered setters are the same instance across recompositions.